The `setyoffset` subcommand of the glasses command hardcodes its accepted pixel range instead of taking it from the glasses item, which already owns the Y-offset limits. If the item's limits change, the command keeps accepting or rejecting the old range, and players can get values the item disagrees with. The command should accept exactly the range the glasses item allows, from a single source of truth. The same code should also read more clearly: the worn item is not always a helmet, and the long fully qualified references make the handlers hard to follow.

Right now the `pixels` argument for `setyoffset` is built with `FloatArgumentType.floatArg(-4.0f, 4.0f)`, a literal pair typed into the command tree. `GlassesItem` has its own notion of the allowed offset, so there are two definitions of the same bound. Brigadier rejects out-of-range input before `setYOffset` runs, so if the two ever drift, the command's limits become the effective ones or users hit a confusing mismatch. I want the argument bounds to come straight from `GlassesItem.MIN_Y_OFFSET` and `GlassesItem.MAX_Y_OFFSET`. I still need to confirm those constants exist as public floats on `GlassesItem` and see how `GlassesItem.setYOffset` handles out-of-range values. That keeps the item as the owner of the rule rather than duplicating it here or adding a second constant in the command class.

While I'm in these handlers I'll tidy them up. Both the set and the info paths call `GlassesCompat.findWornGlasses(player)` and store the result in a local named `helmet`. That name is misleading, because the compat lookup probably searches more than the head slot. I'll rename it to `glasses` and import `class_1799`, `GlassesCompat` and `GlassesItem` instead of spelling out full package paths inline. Behaviour stays the same. The empty-stack check via `method_7960()` still sends "You are not wearing glasses." and returns 0. The info path still prints the offset only when a non-empty stack is found.

A test should check that the command accepts values at exactly the item's minimum and maximum and rejects values just beyond them. It should also check that a successful set stores the value that `GlassesItem.getYOffset` then reads back from the worn stack. Finally, it should check that a player with no glasses gets the failure message and nothing is changed.